The test for leaving a type-5 custom face editor before its text is drawn can pass without checking anything. It drops all background drawing work, leaves the editor, then runs that work. If nothing was ever queued, the test still passes, so it does not prove the late drawing is harmless on a closed screen. It also repeats the editor setup (SDK type, dial LCD, building the activity) that the editor helper already does. I want the test to fail when no drawing is pending at close, and I want the setup in one place.

Right now the editor helper sets the SDK type and the dial LCD to "0", then builds CustomWatchGalleryActivity with setup().visible() and returns the activity. The leaving test needs the ActivityController so it can pause, stop and destroy, so it copies those three setup lines inline. It sends the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list, clicks the yellow colour at position 3 and closes the editor. Then it runs everything in the list and idles the main looper. The test has no assertion at all. If the click never queued a draw, the list is empty, nothing runs after destroy, and the test passes while proving nothing about the cancel.

My plan is to split the helper. One part sets the preferences, calls setup(), and returns the controller. The editor helper then calls it and adds visible().get(), so its existing callers keep the same behaviour. The leaving test uses the new part directly and no longer repeats the preference writes. I could have the test take the activity from editor() and drive the lifecycle some other way, but that would make it visible first, which the test does not do today. Keeping it controller-based leaves the test's lifecycle exactly as it is.

I also add an assertFalse that the drawing list is not empty before the pause/stop/destroy chain. That pins the premise down: drawing work really is still pending when the editor closes. Running that work afterwards must not throw. A short comment there notes that, without the cancel, showing the text threw on the closed screen. The assertFalse import goes at the top of the file. No other file needs to change.